The plan detail screen picks its title from a separate plan-theme store on ApiConfig. That store duplicates the style categories already held in ApiConfig.userInfo and is being dropped. The title should come from the user's loaded style categories, so that it names the plan's style.

Today the title code walks ApiConfig.planThemeData.themeGroups. It casts each group to PlanThemeGroup and its themes to ChannelItem, and sets planTitleView to the name of any theme whose id equals plan.styleId. The comment says a missing store means a fixed fallback text, while a store with no match leaves the title alone. ApiConfig.planThemeData is going away along with its import, and AppTestBase stops resetting it. So this loop has to read the style list that ApiConfig.userInfo, a StyleListResult, already carries. There each entry of styles is a ListResult category whose items are ChannelItem styles.

I'll keep the same null guards, now on userInfo and userInfo.styles, and the same id comparison. The fallback and no-match behaviour then stays as it was. Other readers of planThemeData probably exist elsewhere and still need a look. A test should load userInfo with a category holding a style whose id matches plan.styleId and assert that the title shows that style's name. It should also cover null userInfo.